Rotating the device while an event's member list screen is open fails. The attending, invited and pending pages need their callbacks passed in, which breaks when the system recreates them. After a rotation the pages and their lists should still be there and load normally.

MemberAttendingFragment takes its OnAttendResponse as a required constructor parameter, and it calls onAttendBadgeCount directly once member data arrives. That constructor form is why the class carries @SuppressLint("ValidFragment"). On recreation, Android restores fragments through a no-argument constructor, which this class doesn't have, so restoring probably crashes. MemberInvitedFragment with OnInviteResponse and MemberPendingFragment with MemberListRefresh have the same shape. I could rework these into newInstance factories with the host wiring callbacks through onAttach, but that is a bigger refactor. Instead I'll make each callback nullable with a default of null, which gives Kotlin a no-arg constructor, and switch the calls to safe calls.

The edge case: after a restore the callback stays null until something reattaches it, so badge counts and the pending onRefresh are skipped. The lists still load. Whether the host activity reconnects the callbacks still needs a look. The test should rotate MemberListDetailsActivity, then check that the attending page's rvMemberAttending fills and the invited page is still added.